The Robolectric UI tests each call their own screen helpers (click, text, withText, flingToEnd, fragment) from per-package helper classes, and nothing cleans up after a test. Work a test starts can still be pending when the next test begins, which makes results depend on test order. I want one shared set of helpers, and I want every test class to end in a settled state so each test runs independently.

Right now StartAndMenuTest gets click from activity.Screens. The other test classes get click, text, withText, flingToEnd and fragment from activity.Screens, activity.HubScreens or portal.Screens, and those copies may behave slightly differently. Each class starts a StubServer in setUp, but none has an @After. Pending work from one test, such as queued looper tasks or in-flight stub requests, can probably carry over into the next one.

I'll move the common helpers into TestSupport, next to waitFor and loginUser. I'll also add a settle() there and call it from a new tearDown annotated with @After in every test class. Adding a shared teardown hook is better than adding more waitFor calls at the end of individual tests, because it covers all of them the same way. The helpers that really are screen-specific, such as rowTexts, texts, next, toast, started, tapItem and fragmentView, stay where they are. Unused imports that this exposes (View, ViewGroup, assertTrue, shadowOf) get removed. The TestSupport copies still need a check that they match the old behaviour. The existing tests should then pass in any order.